The ZingID forgot-password use case no longer lines up with the shared use-case base class or the login-flow tracking helper. It should compile again and keep sending the same analytics payload as the other auth flows, including when no result is passed.

The base class declares trackingParams with a nullable Result2<O>? parameter defaulting to null. Our override takes a non-null Result2<Boolean>, and Kotlin needs override parameter types to match exactly, so it no longer overrides. I make the parameter nullable, as CreateUserFromSocialFlow and UpdateUserFromSocialUseCase do. The body never reads result, so a null argument changes nothing. I can keep HashMap<String, Any> as the return type. Map's value type is covariant, so it still fits the base's wider Map<String, Any?>? return.

The other fix is the flow-params call on logFlowRUID, which now goes through createParams. I pass the same AuthMode.ZINGID and flowStep. The user_info JSON stays as it is: user_id and social_id are empty, and country_code falls back to "" when ipInfo or its code is missing. A test should call trackingParams with null and with a result, and check both the flow keys and the user_info contents.